After a castle teleports, the swirl base under it is drawn in the wrong place. It is squashed flat as intended, but it sits lower on the screen than the patch of dirt the teleport leaves. The gap grows the higher up the map the castle lands. The base should turn about the same point as the dirt, at the castle's anchor, wherever the castle ends up. We also want the world-map teleport test to catch this. It should check the drawn positions of the two pieces after the server pushes the castle's new tile, not only that the castle moved.

TeleportBottomActor squashes its sprite by saving the batch transform and building a fresh matrix with idt. It then calls scale(1, 0.7f, 1), then translate(0, position.y * 0.3f, 0), installs that matrix, draws, and restores the saved transform. The comment promises that the 0.3·y shift leaves the anchor at y, because 0.7y + 0.3y = y. That sum only holds if the shift happens after the squash, in the already-squashed space.

I believe libGDX's Matrix4 scale and translate both post-multiply onto the current matrix, and that is worth confirming. If so, the current order makes the matrix S·T. A point is shifted up first and squashed second, so y' = 0.7·(y + 0.3·py). At the anchor that is 0.7·py + 0.21·py = 0.91·py, which lands below py. The shortfall is 0.09·py, so it grows with the anchor's height. That matches the symptom: the base drifts further below the dirt the higher up the map the castle sits.

The fix is to call translate before scale, giving T·S and y' = 0.7y + 0.3·py, which maps py to py exactly. I could instead keep the order and divide the shift by 0.7. That would be correct too, but it hides the intent behind a magic factor and no longer matches the comment's arithmetic. Reordering keeps the comment true with only a small rewording, and the save and restore of the transform stay as they are. Only the y axis is affected, since the x scale is 1 and the shift is vertical only.

The test should exercise the full path, not the actor in isolation. The existing teleport test already waits for the castle's move and for the item to be used up. After that I push a map-info update from the stub server. The update carries a tile at the new x and y, built from the player's own castle tile found in the tile cache, skipping rival castles. I fill in the partition from the place's tile coordinate and the maplet coordinates from x and y divided by MapGrid's tile width and height. Then I play until the marker layer's tile at that spot draws a region named "teleport_bottom". The teleport art may appear a frame or more after the push, so the wait polls repeatedly and clears the collected points each time.

To read drawn positions I use a SpriteBatch subclass. It overrides the draw overload that takes an origin, scale and rotation. For each region it records x plus originX and y plus originY, pushed through the batch's current transform matrix, keyed by the atlas region name. Regions that are not atlas regions go under an empty key. Reading the transform at draw time is the whole point: the squash only shows up there. The helper begins the batch, draws the tile at full alpha, ends it and disposes of the batch. This probably assumes the teleport pieces go through that particular draw overload, which needs a check.

The assertion compares the vertical turn points of "teleport_dirt" and "teleport_bottom" within one unit. With the old matrix order they should differ by roughly 0.09 of the anchor's y. That should fail at typical map heights and pass after the reorder. Comparing only y is enough, because the bug has no horizontal component. The test also needs new imports for AtlasRegion, Vector3, MapGrid, MapletInfo, MapInfoUpdatesPush, HashMap and Map.